When a recording is stopped immediately after it starts, stopping the recorder fails. The service still posts the "recording finished" editor event, carrying a stale duration and a file with no usable audio. In that case no event should be sent and the useless file should not be left behind.

Right now the stop path calls stop, computes `duration` from `startTime`, and releases the recorder inside a try block with an empty catch. After that it always builds an `EditRecordConfig` and posts an `EditorEvent` with code 2. So when stopping throws, which is probably what happens when the user stops right after starting, the editor gets whatever `duration`, `FILE_NAME` and `FILE_PATH` were left over. I'll handle this in the catch: delete the file at `FILE_PATH` and set `FILE_PATH` to null, then post the event only when `FILE_PATH` is non-null. Reusing the null path as the marker avoids adding a separate success flag.

The timer cancellation after the post still runs in both cases, so it is unaffected. I still need to check whether the recorder gets released when stop throws, since release sits inside the same try. I also need to check that later code handles `FILE_PATH` being null until the next recording sets it again. A test should stop immediately after starting and assert that no event is posted and the file is gone. A normal stop should still post the event with the duration and path.